A few classes still refer to some project classes by their fully qualified package names inline, for example when reading the content host for thumbnail URLs. This is noisy and inconsistent with the rest of the code. Those references should use normal imports and short names, with no change in behaviour.

In ItemDocument.updateView, the thumbnail URL is built from ch.fensania.amavita.Config.CONTENT_HOST, written out in full even though R and the model classes from the same package tree are imported normally. The same pattern appears in EMagazineListFragment, where the download URL reads the host the same way, and in SplashscreenActivity, where DBUpdateAll.updateInBackground is called by its full path. There is no name clash that would force qualification, so it is probably just leftover style.

The fix is to add an import for Config and use the short name. This is better than leaving the full paths or adding a local alias, because it matches how every other project class is referenced. I need to check that no other class named Config or DBUpdateAll is already imported in these files. EMagazineListFragment needs the same import and short name, and SplashscreenActivity, which already imports Config, needs an import for DBUpdateAll and its short name. Behaviour does not change: the URL is still formatted as "http://%s/%s" with the host and path. A build that compiles is the main check. An existing URL-format test, if there is one, should still pass unchanged.